Each feature's Robolectric tests set up Koin by hand with only an in-memory database binding and the database module. That wiring is copied into every test, and the main-looper polling helper is copied too. The graph also differs from what the running app uses, so a repository or view model that needs shared, lock, common or platform bindings cannot be resolved. Tests should start the app's real dependency graph in one consistent way instead.

Today BillSettlementTest calls startKoin itself. It passes the Robolectric application as androidContext, an inline module that binds FinAppDatabase to createAndroidFinDatabase, and databaseModule. It then pulls AccountRepository, PlannedPaymentRuleRepository and others from that graph. The people, categories and goals tests repeat the same block with their own feature module, and each one keeps a private awaitUntil loop. The graph is probably drifting from the app's: as more of the repositories depend on things outside databaseModule, the hand-built graph won't resolve them. Keeping each test's list of modules in sync by hand is how that drift happens. So I'm moving the setup into a shared testing package. startAppKoin takes the feature modules as varargs. It installs a fake Android keystore and starts Koin with SharedModules.module, databaseModule, the lock services declaration, commonModule and platformModule, followed by the features. awaitUntil moves alongside it.

This test only touches repositories, so it calls startAppKoin() with no arguments, and its database imports and Koin setup imports go away. The stopKoin in @After stays. One thing to check: the inline FinAppDatabase binding disappears here, so something in the real modules, probably platformModule, has to provide the database under Robolectric. The keystore fake also needs to be safe to install more than once across tests. The test's assertion doesn't change: settling a bill books the payment and marks the occurrence paid. Now it's checked against the app's real graph.